The parceling helpers for Similarity, and for several sibling entities such as SelectSimilarity, Immediate and LargeItem, use misleading local names. The reserved identity slot is held in a backtick-escaped variable called `val`, and every entity, whatever its type, is called `image`. This makes read and write hard to follow and easy to edit wrongly, even though the code relies on a strict field order and identity bookkeeping. The variables should be renamed to say what they hold, with the parcel format and behaviour left exactly as they are.

In Similarity's read path, the non-early-return branch reserves a slot from identityMap and keeps it in a local named `val`. It builds a Similarity called `image` and puts it under that reserved slot. It then reads originalQuestion and question through `Question$$Parcelable`.read, followed by an int for middleItemId and longs for rank and id, and finally puts the object under id. The write path takes a parameter also named `image`. It writes only the key when getKey returns something other than -1; otherwise it writes the new key from put, then the two questions, the int and the two longs. The logic is fine. The names are the problem: `val` needs backticks because it is a keyword and says nothing about its role, and `image` is an unclear label for a Similarity.

I'll rename `val` to reservedId and `image` to similarity throughout both methods. The comment that mentions the earlier put call using `val` also needs to say reservedId so it stays accurate. A shared helper or reshuffled logic would be tempting, but the value here is a pure rename, because the read order must mirror write exactly. I won't touch statement order, the early-return condition, or any field access. The sibling classes get the same treatment, each with a name matching its type: selectSimilarity, immediate and largeItem. The SelectSimilarity comment that refers to "image" and `val` gets reworded too.

Since the behaviour shouldn't change, a round-trip test is the right check. It should write a Similarity with distinct middleItemId, rank and id and two different questions, read it back, and assert every field matches. A second case should write the same instance twice through one IdentityCollection and confirm the second read returns the identical object through the early-return path.